In the login input view, the layout params for the callsign field are held in a variable named as if they belonged to a button. That misleads anyone reading or editing the margin setup. The variable should be named for the field it configures, with no change in behaviour.

In ADLoginInput, after the rows are added, the code casts csInput's LayoutParams to LinearLayout.LayoutParams and sets top and bottom margins of 10 scaled pixels. The comment just above explains that this has to happen after addView. The local holding those params is called buttonParams, yet csInput is the callsign field, not a button. The name probably came from copying nearby button code. It invites confusion, for example someone assuming a button's margins are being set here.

I'll rename the local to callsignParams and leave the cast, the margin values and the ordering after addView exactly as they are. The variable is used only in the next statement, so nothing else in this method depends on the old name. Since this is a pure rename, there is no runtime behaviour to test. It only needs to compile, and the callsign field should keep its 10-scaled-pixel vertical margins.